The account job tests share one process, so the distribution region set by one test's MainActivity, read from the SIM, leaks into later tests. Each test should start on the mainland build, as a fresh process would, so that results no longer depend on test order.

The distribution type behind AppConfig.distribution() is static state. An earlier test that launches MainActivity can switch it based on the device's SIM, and nothing resets it. A later account test then runs under whatever region was left behind instead of mainland. I'll give the shared Account helper class a small static method that sets the distribution type to Distribution.DistributionType.MAINLAND. Each account test class (verify, third party, delete, bind, center) calls it from a per-test @Before, not @BeforeClass, because the leak can happen between tests inside one class as well. Keeping the reset in Account puts it in one place rather than five.

A related leak in HttpClient also needs fixing. A second Application in the same process should clear the previously added interceptors instead of stacking them onto the new builder. A test should check that running the account tests after one that changes the region still sees mainland behaviour.